Several project-model tools misbehave. Opening a file that is not a project archive closes the current project before it fails, so the user loses what was open. Find Referenced Model lists the project's own journal entries as places that mention the element, which is noise. Find Diagram by Name never finds a diagram by the title the user gave it, because a diagram's name is only its type. A caller resolving an address also needs to get a diagram element when there is one, and otherwise the model element. These should behave as users expect.

In openModel I call release() first and only then build the new ProjectArchive from the file. If the file is no archive, that constructor throws after the old archive is already released, and the user is left with nothing open. The fix is to build the archive into a local first and release only once that works; the rest of the method continues as before. The recent-list side of this probably lives in the caller and still needs a look. A test should open a project, try a non-archive file, catch the IOException and check the first project is still usable.

findReferencedModel keeps every entry that mentions the id except the defining ones. The project's journal under "project/" records ids too, so it always shows up. I skip names starting with "project/". For Find Diagram by Name, hasName compares only element.getName(). For a diagram that is its type, and the user's title is saved in a "title" property. So I also match when the element has that property and its stringValue equals the name. The recursion over children stays the same. Tests should check that a diagram with a saved title is found by that title, and that the journal is left out of the referenced list.

Callers also want to resolve an address to a diagram element first and fall back to the model descriptor. I add findFirstDescriptor for this. It tries findElement and, on null, calls findDescriptor. But find caches by address alone and checks containsKey. A miss under DIAGRAM probably leaves a null for that address, so findDescriptor with the same map would return that cached null. So I remove the address from the cache before the fallback. Reusing one cache across folders this way is fragile, and it is worth keeping in mind for callers that share a map.